In the date picker dialog, pressing OK without scrolling the wheel should fill the start or end field with today's date. Today the field gets a fallback worked out at click time, separate from the picker's own value. The default should be set once, when the dialog opens.

Right now getDataPick resets chooseDate to null each time the dialog opens. The wheel listener fills it in only when the user scrolls. In tv_ok's click handler, a null chooseDate is replaced with a freshly created "yyyy-MM-dd" SimpleDateFormat applied to new Date(). Then the dashes are turned into slashes and the result goes into end_time or the start field, depending on timeType. So the "nothing picked" default is decided in the click handler, not when the dialog opens, and the handler has to build its own formatter. I want chooseDate to start as today's date in that same dash format at the point where it is reset now. Then the OK handler can just call chooseDate.replaceAll("-", "/").

This removes the null branch and the extra formatter from onClick. The dash-to-slash replacement stays as it is. One small difference: the default date is now captured when the dialog opens, not when OK is pressed. That only matters if midnight passes while the dialog is open.

I should check that chooseDate is not read anywhere else expecting null. InventoryNumberActivity has the same getDataPick pattern and should get the same edit. A test should pin down two cases. Opening the dialog and pressing OK at once writes today as yyyy/MM/dd into the right field for each timeType value. Scrolling first writes the scrolled date instead.